The Compose lambda classes return `common.UnitValue.INSTANCE` from their `invoke` methods, while callers and the `Function0`/`Function2` contracts they implement expect Kotlin's own unit value. These callbacks should return the real `kotlin.Unit.INSTANCE`. Then code that stores the result in a `kotlin.Unit` variable, or compares it against Kotlin's unit, behaves consistently across the app.

In `NavigationContent.invoke`, every branch returns `common.UnitValue.INSTANCE`. That covers the expiry-date input case, the code-input case and the navigation-host default case. Sibling classes do the same, and some even assign that value to a local typed `kotlin.Unit`. So the wrapper either is, or is meant to be, the Kotlin singleton, and the indirection only hides that. Returning `kotlin.Unit.INSTANCE` directly makes the intent explicit and drops the dependency on the `common` package. I am not adding a new helper or alias, because that would reproduce the same indirection.

The edit is mechanical but has to be applied everywhere. That includes `CardBrandIcon`, `BooleanContent`, `DualContent`, `KeyboardHideAction`, `SepaMandateContent` and the others. Files that import `common.UnitValue` also lose that import so no unused reference is left. The composable calls and flag arithmetic stay untouched, including the fixed `updateChangedFlags(71)` call. Whether `common.UnitValue` can then be deleted still needs a project-wide search. A test should invoke each lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.